The message centre tests only cover the screen in isolation. Nothing proves that a signed-in user can get to it the way a real user does: start the app, agree to the consent dialog, switch to the Messages tab and tap the system notification entry. Nothing checks that the centre then shows its rows and flags an unread like. I want a test that follows that path end to end on a phone-sized screen with real rendering. It should keep a screenshot of the result and fail if the two rows or the like indicator do not appear.

The existing tests in MessageCenterActivityTest build the activity directly. One checks that, when signed out, it hands off to LoginActivity with type "4". None of them start from the launcher, and none of them check that the centre lays out its rows or reacts to server-side state such as a new like. The other screen test now being extended (settings) starts from the app's entry point through a shared Start helper, and this screen should follow the same pattern.

The flow is as follows. I sign in a known user through ScreensTestServer and have the server record a like on one of that user's comments, so an unread-like indicator has something to show. Start.toMainActivity opens the main screen, and I agree to the consent dialog. I switch MainActivity.tabHost to tab 3, the messages tab, and let the server settle. Then I click systemNotifyView. Rather than building MessageCenterActivity by hand, I take the intent MainActivity actually fired and build the centre from it. That way, missing extras would surface.

The like tip is probably filled in asynchronously after a network call. So I wait until receiveLikeTipView becomes visible and only screenshot after that; otherwise the assertion and the image could race the response. I pin the configuration to w360dp-h640dp-xhdpi with native graphics so the layout really measures. That is what makes a check on receiveLikeView's height meaningful: the row must exist and have height greater than 0, not just be inflated. The screenshot goes under target so it can be inspected after a run.

The assertions should pin down several things. The decor view's texts include both private_my_comment_txt and private_receive_like_txt. The like row has real height. The tip is VISIBLE. I pass the collected texts as the failure message so a miss shows what was actually rendered. The phone number and password used here should probably be distinct from those in other tests so server-side state does not bleed between them.